The airport pick-up screen's tab listeners still use the fragment's old field names, so they no longer match the fragment's renamed views and probably break the build. Tapping the landlord or platform tab must again show the right indicator and move the pager to the matching page.

This listener handles the landlord/platform radio group on the airport pick-up fragment. For the landlord radio it hides one indicator, shows the other and moves the pager to page 0. For the platform radio it swaps the indicators and moves to page 1. Any other id falls through the switch and is ignored. It reaches into the fragment through platformLayout, landlordLayout and pager. The fragment now exposes those views as platImage, landImage and viewPager, so the references have to follow. The companion page listener is being moved to the same names in step, and it also moves from landlordRadio/platformRadio to landlordButton/platformButton.

I keep the behaviour exactly as it is and only rename the fields. I do not restructure how the two listeners call each other. Checking a radio from onPageSelected runs this listener again, and it sets the same page again. That repeat is harmless, and adding a guard is outside this task. A test should check that each radio id produces the right indicator visibility and pager index, and that an unknown id changes nothing.